The action reporter still asks the current page view for its id through the old page-id accessor, which the page class is renaming. Reporting must keep building the same frame, page and network strings from the current page's id, so logged user actions stay comparable.

ActionReporter reads the current page's id in three places: when it records the frame-and-view action of type 5, when it builds the "6.viewId.step" string, and when it appends the page id to the network info. Each reads it through LifecyclePage.getPageId(). In this rework the page id is exposed as getItemCount() instead. PageDialog already reports its index with getItemCount(), and HexinApplication and the two base layouts move to it in the same change. So the only work here is pointing these three reads at the new accessor. The null checks, the "-1" placeholder when there is no current view, and the string formats do not change.

I am not adding a compatibility alias, because keeping both names would hide call sites that were missed. Any other caller of getPageId on a page view still needs a look. A test should fix a current page with a known id and check the output exactly. Page 2201 at step 3 must still give "6.2201.3". The type-5 action must still read frameId "." viewId, and the network info must still get "-1." when the view is null.